Google login without user data in the request is broken. Instead of getting the signed-in Google account, the login path signs the user out and then treats the result as the account. The Google user sync does the reverse and signs the user in. Login should fetch the current Google account and fail clearly if there is none. The session-ending sync should sign the account out.

In SocialLoginInteractor, loginWithGoogle takes request?.userData. When that is null it falls back to googleFeature.signOut(), and that value becomes the user whose token goes out as idToken and again inside the user payload. syncGoogleUser calls googleFeature.signIn() and drops the result. The two GoogleFeature calls have been swapped. Login ends the Google session instead of getting the account, and the sync step starts one. The fix is to swap them back. loginWithGoogle falls back to signIn(), and syncGoogleUser calls signOut(). Its doc comment should say it signs the account out as the session ends.

signIn() can return null when no account is signed in; the new test fake returns a nullable googleAccount. So the fallback needs an explicit failure rather than passing null on. I'll throw SocialNetworkException with a short message and an IllegalStateException as the cause. That keeps the failure within the social-login error type callers probably already handle. The code2factor behaviour with a null request stays as it is. A test should cover three cases with a faked GoogleFeature. Google login with no request data uses the signed-in account. With no account it produces a failure event. After sync, the fake's account is cleared.